The recipes/content filter toggle no longer lines up with the vault view model: it reaches into the model's internal state directly and calls a content-filter helper from the wrong place, so it breaks whenever the model hides its fields. The toggle should go through the model's public API and keep behaving exactly as it does now.

Right now the invoke logic in NoteFilterToggle reads viewModel.noteScope, grabs viewModel.recipesFlow, assigns viewModel.pageSize = 50 directly, and routes the content filter through DashboardFilters.setContentFilter. The view model probably exposes this state through accessors now: getNoteScope(), getRecipesOnly() for the recipes MutableStateFlow, and setPageLimit() for the page size. The content-filter setter probably lives in VaultActionsKt. That needs a check against the model before I switch over. Once it holds, I only swap each access for its public counterpart and leave the logic alone.

The behaviour must stay the same. The articles reload only when recipesOnly actually flips and the scope is ARTICLES. The flow is negated from its current value, the limit is reset to 50, and DashboardActions.restartDebounceJob still runs. The content filter is set only when it differs. The cast of the flow value to Boolean is kept as it is. A test should pin down three things. Toggling in ARTICLES scope flips the flow, sets the limit to 50 and restarts the job. Outside ARTICLES none of that happens. An unchanged content filter never calls the setter.